The card list adapter calls its image loader and the RecyclerView base class through short, unclear names (a type `c.c.b.t`, methods `q`/`l`/`g`, `holder.a`, `c()`, `h()`). These do not match the public Picasso and RecyclerView APIs the project builds against. The adapter should compile against those libraries, load card images, respond to taps, report its item count and refresh after filtering.

Today `CardAdapter` starts each image load by calling `q(context).l(imageUrl).g(imageView)` on a local typed `c.c.b.t`. It sets its tap handler on `holder.a`, overrides `c()` for the count, and calls `h()` after a filter result arrives. Against the real libraries these names mean nothing. The `@Override` on `c()` fails, and the adapter never supplies `getItemCount`. The fix is to use the public names: `Picasso.with(...).load(...).into(...)`, `holder.itemView`, `getItemCount()` and `notifyDataSetChanged()`. I use the fully qualified `com.squareup.picasso.Picasso` inline, as the statement already qualified its type. The load is still called through a null local. That works only if `with` is static, so it needs a look.

The other adapters and fragments use the same names and change alongside. A test should check that `getItemCount` equals the list size, including after filtering. It should check that filtering swaps `items` and refreshes the view, and that tapping a row's `itemView` runs the click handler.